The extras that are passed from screen to screen carry misleading names in the loading screens. The value read from the "Eczrjfleimmev" key is stored as `category`, and the value read from "Tukxx3qme" is stored as `imageName`. In the same way, the outgoing intents are called `costintent` and `cosintent`. These names do not say what the values are: a file name and a package identifier. Anyone reading or changing the hand-off to MainActivity is easily confused. The screens should use names that match the data, and their behaviour should stay the same.

In RatingLoadingActivity, onCreate reads three string extras into fields. The value under "Eczrjfleimmev" goes into `category`, "aoi7rrwucrlgm" goes into `title`, and "Tukxx3qme" goes into `imageName`. The last one also builds a drawable name, "fu5zdkaao" + value + "one", which is resolved through getIdentifier. openNextScreen forwards all three values to MainActivity under the same keys, using an intent named `costintent`. LoadingActivity does the same hand-off to RatingLoadingActivity with `cosintent` and a "two" suffix. They do not describe them: the first value is a file name, and the third is a package identifier that also serves as part of the drawable name.

This is purely a rename. I am renaming `category` to `fileName`, `imageName` to `packageId`, and both intent variables to plain `intent`. The intent keys are shared with the sender and with MainActivity, so I keep them exactly as they are. Renaming them would break the contract between activities for no gain. The drawable prefix and suffix also stay the same. A null extra still turns into the text "null" in the resource name, and getIdentifier still returns 0 when nothing matches. I am deliberately leaving that behaviour untouched.

LoadingActivity has to change in the same way so that both screens use the same names for the same keys. Other places that put or read these extras, such as MainActivity and whatever starts LoadingActivity, probably still use the old names and need a look. A test should check that the extras arrive at MainActivity unchanged under the same keys, and that the card image still resolves for a known package id.